The update confirmation listener is hard to read. Its reference to the update checker is called `outer`. The flag that decides whether to download right away is just `bool`. The network check compares `getType()` against the bare numbers 0 and 1. Anyone maintaining the update flow has to guess what these mean. The listener should say plainly what it checks and why, and its behaviour must stay exactly as it is.

Today `UpdateConfirmListener.onClick` dismisses the dialog and then walks every `NetworkInfo` from the connectivity manager. For each connected network, type 0 sets the flag to false and type 1 sets it to true. Because a later entry overrides an earlier one, the array order decides the result when both networks are connected. If the flag ends true, the listener sends message 4 to `uiHandler`; if false, it sends message 3. Message 4 starts the download and message 3 shows another confirmation. Types 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so I use those constants and rename the flag to `downloadNow`. The loop logic stays as it is, including the last-wins ordering and the default of true when nothing is connected. Changing that is a separate decision, not part of a readability pass.

The field `outer` becomes `checker`, assigned through `this.checker`. The same rename has to go through the sibling listeners as well as `NetworkCheckRunnable` and `UpdateHandler`, so the whole update package reads the same way. The message codes 3 and 4 stay unchanged. A check should confirm that a mobile-only connection still sends 3, a Wi-Fi connection sends 4, and no connection sends 4.